Tapping a push notification that opens the reader's own main page sends a router link with no user id. Nothing checks that this tap still starts the app normally and keeps the link so the app can open that page once it is up. I want a test that pins this behaviour, so a later change to push handling cannot quietly drop or mishandle these notifications.

The push transfer activity takes a view intent whose data is `PushTransferActivity.FIXED_PREFIX` followed by a JSON payload. The existing test checks that a truncated payload makes the activity finish. No test covers a well-formed payload whose router is `zuowenzhitiao://router/user/userMainPage` with no user id. That is the case where the page should resolve to the reader's own profile. I'll build that intent with an id, the router and a push title. I'll assert two things: the activity ends up finishing, and `UserKV.INSTANCE.getPushJumpValue()` holds exactly the router string, so the jump is deferred rather than lost.

Routing needs real setup, so the test calls `AppConfig.init` on the Robolectric application and then `DependentTask.INSTANCE.init()`, which probably initialises ARouter. The catch is that ARouter is a process-wide singleton. It would keep this test's Application while the next test gets a fresh one and tries to initialise it again. So I tear it down in a finally block by calling `ARouter.getInstance().destroy()`, preceded by `ARouter.openDebug()`. I expect destroy to be allowed only in debug mode, but that still needs a check. The finally block also runs when an assertion fails.